The settings screen's fragment casts values to types they already have. `host` is cast to `SettingsActivity`, or to `Activity`, even though the fragment is declared over `SettingsActivity`. Strings read from `AppConfig.getSettings()` are cast to `String`, and the activation PIN response is cast to `String` too. These casts are noise: they hide what the types really guarantee and leave an import that is only there to serve one of them. I'd like the fragment, and the similar spots elsewhere in the app, to read cleanly without redundant casts. Behaviour must not change.

Right now `PreferencesFragment` extends `BaseSettingsFragment<SettingsActivity>`, and it casts `host` in several places. It uses `(SettingsActivity) host` before calling `PlaybackRules.checkAnonymousLogin`, in the delete-history, activation, rate and selfcare click listeners. It also uses `(Activity) host` when calling `SettingsHelper.openAppStore`. Since the fragment is parameterised on `SettingsActivity`, `host` is probably already typed as that activity through the base class. If so, both casts do nothing, and the `android.app.Activity` import exists only to support the second one.

The second group of casts wraps `AppConfig.getSettings().get(...)` in `(String)`. This happens:
- for the PIN-login flag, which is read twice, once into `pinSetting` and once inline for `categoryPreference`;
- for the selfcare URL, both inside the token callbacks and when deciding `selfcarePreference` visibility.

The accessor probably returns a map typed with `String` values, so the cast adds nothing. The same reasoning applies to `doInBackground` in `ActivationPinTask`. It returns `(String) host.getApi().requestActivationPin(Customer.getInstance()).execute()`, and that call likely already yields a `String`.

I want to remove them rather than do something broader, such as introducing a typed settings helper or caching the settings lookups. A broader refactor would touch behaviour: the repeated `getSettings()` calls and the duplicated PIN-flag read each hit the map separately. Collapsing them would be a separate, reviewable change. Here I only remove casts and the unused import, so every call and every branch stays exactly as it is.

The main risk is that one of my type assumptions is wrong. If `getSettings()` in fact returns a map with `Object` values, or if `execute()` returns something wider, the uncast expressions will fail to compile rather than misbehave. That makes the compiler the real check. I still need to confirm the declared types of `host` in `BaseSettingsFragment`, of `AppConfig.getSettings()`, and of `requestActivationPin`'s call. At runtime, a cast to the static type it already has is only a no-op check. So null settings values still flow into `Boolean.parseBoolean`, which gives false, and into `StringUtils.isNotEmpty`, which also gives false, just as before. The null-settings branches are unaffected.

The same pattern appears in other places, and cleaning only this fragment would leave the codebase inconsistent:
- `HelpFragment` casts the contact-form URL;
- `SendContentActivity` casts the terms-of-service URL and the upload size limit;
- `HomeGridView` casts `getDimensionPixelSize` to `int`;
- `EpgGridActivity` and `HomeTile` cast `getEpgList()` to raw `List`, and `HomeTile` casts `chSerialNumber` to `CharSequence`.

In `HomeTile`, removing the raw-`List` casts frees the `java.util.List` import, so it goes as well. I will keep each edit to casts only.

There is no new logic to test, so tests should pin down the existing behaviour. The activation preference and its category should both be visible exactly when the PIN-login setting is "true". The selfcare preference should be visible only for a non-empty URL. The selfcare click should open the URL with "/login" appended on success. On error it should open the same address with a null token and expiry 0. With no settings, the activation preference and its category should keep their current state, and the selfcare preference should be hidden. A clean compile is the primary evidence that every removed cast was redundant.